The leaderboard join screen compares against bare numbers in several places. A permission check compares with 0, activity results compare with -1, and the round-settings intent gets its flags from the literal 603979776. Comments are the only thing that explains what these numbers mean, and they can drift away from the code they describe. I want these comparisons and flags written with the platform's named values, so readers don't have to decode them. Behaviour must stay exactly the same: scanning, the permission retry, the prompt result and opening round settings.

In LeaderboardJoinActivity, scanQrCode checks the CAMERA permission by comparing checkCallingOrSelfPermission with 0. It then either starts QRScannerActivity with request code 39 or asks for the permission with code 38. onRequestPermissionsResult retries the scan when code 38 comes back with a non-empty grantResults whose first entry is 0. onActivityResult compares resultCode with -1 for both the prompt (37) and the scan (39). openRoundSettings passes 603979776 to setFlags. A comment names that number as CLEAR_TOP | SINGLE_TOP, and another comment explains that 0 means PERMISSION_GRANTED. The code works, but anyone reading it has to trust those comments.

I'll swap each literal for its named equivalent: PackageManager.PERMISSION_GRANTED for 0, RESULT_OK for -1 (the activity inherits it), and Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP for the flag value. These resolve to the same values, so behaviour does not change. PackageManager needs an import. Once the names say what the values are, I'll trim the comments that only decoded them, and keep the parts that explain intent, such as the code-38 retry and the "existing settings screen is reused" note. I could wrap the flag pair in a shared helper, but plain inline platform constants are the most readable fix and match what some of the codebase already does, for example LinkStatusDialogActivity's PERMISSION_GRANTED check.

The request codes 37, 38 and 39 and the IntentResultCallback argument 10 stay as they are. They are app-specific, and renaming them is a separate decision. The empty grantResults guard stays too, so an interrupted request is still treated as a denial. I'll use the same ordering of the flags everywhere, though OR-ing in either order changes nothing.

The same cleanup belongs in the sibling screens. LeaderboardInviteActivity uses the same flag literal and a -1 check. EmailRecipientsActivity, LeaderboardCreationActivity and LeaderboardExplanationActivity all compare with -1, and EmailRecipientsActivity also calls setResult(-1). LinkStatusDialogActivity can use Build.VERSION_CODES.S in place of 31. Other files probably need the same sweep as well. A test should confirm that the intent built by openRoundSettings carries exactly CLEAR_TOP | SINGLE_TOP. It should also confirm that a RESULT_OK for code 37 opens round settings and finishes, and that a granted code-38 result starts the scanner.